The new CAdES signature and signer code reaches the shared CAdES defaults through different accessor names from the ones the defaults object offers today. It also has no way to mark a structure as a time-stamp token. The defaults need to offer both, without changing how existing callers behave.

Today the defaults class holds a shared `INSTANCE`, filled in a static block with every `CadesOptions` value, and a `versions` list exposed through `getVersions()`. Nothing records whether the structure being handled is a time-stamp token. The surrounding work, such as the alias setters in `CadesParams` and the new `CadesSignerInfo`/`CadesSignature` classes, probably expects `defaultSettings`, `getOptions()` and `defaultOptions()` under those names.

I'll add these as thin delegates: `defaultSettings` points at the same `INSTANCE`, `getOptions()` returns the same list as `getVersions()`, and `defaultOptions()` returns `getBuildVersion()`. I won't copy state, because the two names must never drift apart. I still need to confirm that `getBuildVersion()` is static, since the new method calls it from a static context. The new `timeStampToken` flag defaults to false, so current behaviour holds. It is per-instance state, though, and setting it on the shared instance affects every user of that instance. Tests should check:
- `defaultSettings` is the same object as `INSTANCE`.
- `getOptions()` is the same list as `getVersions()`, so mutations show through both.
- `defaultOptions()` equals `getBuildVersion()`.
- The flag starts false and toggles.